MoreFragment wires up its main and business view models through opaque local types: fo1 for the laziness mode, vn1 for the lazy store owner, mi2.q to build it, and jx for the view model class. Anyone reading or maintaining the fragment has to guess what these mean. The wiring should instead be expressed with the standard Kotlin lazy and reflection types. That makes the view model setup readable and consistent with ClientsListFragment. The behaviour must not change: unsynchronised lazy owners and separate owners for the two view models.

In the MoreFragment constructor, each view model gets its own FragmentOwnerProducer wrapped in a StoreOwnerProducer. That producer is turned into a lazy store owner by mi2.q with mode fo1.NONE, and the owner is shared by the store, extras and factory producers. The declared types vn1 and jx, and the call mi2.q, hide the fact that these are a Kotlin Lazy created with LazyThreadSafetyMode.NONE and a KClass from we2.a. Nothing else in the constructor needs that indirection.

I'll replace the local types with kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.reflect.KClass. I'll also call kotlin.LazyKt.lazy directly, using fully qualified names in the same style as the matching change in ClientsListFragment. The construction order, the producer kind numbers, and the split between the main and business owners all stay as they are. I'm keeping we2.a as is, because only its declared result type changes here. Whether we2.a really returns a KClass still needs a look.

The producers receive the owner, so their parameters must accept kotlin.Lazy. The DefaultFactoryProvider and LazyProducer classes, with LazyFactory built on LazyProducer, already take Lazy, and StoreOwnerProducer, built on LambdaWrapper, takes Function0. Any other users of mi2.q or vn1 probably need the same treatment, and I'll check for them. A test should confirm that both view models still resolve to distinct instances. It should also confirm that the store owner is only computed on first access, and that the factory falls back to the fragment's default factory when the owner provides none.